When remote config serves a non-numeric value for GInterMaximumInterShow, GInterGapBetweenTwoInter or GInterCountDownTimer, the config copy in RemoteConfigAdsClass stops partway. The settings after that field are never copied, the more-ads timer is never stopped and the more-apps request never goes out. A separate failure path, where the call at the top of the class throws IllegalArgumentException, also leaves that timer running. One malformed number should be ignored, keeping the value already in AdsIDClass, and the rest of the config handling should still finish. Every failure should stop the timer.

Right now the copy block checks each interval string for null or empty, then passes it straight to Integer.parseInt, or to Long.parseLong for the countdown. A value like "abc" throws NumberFormatException, and nothing in this block catches it. The existing comment says so: the remaining copies (showLanguageMoreapp and the ones after it), the timer stop and the more-apps request are all skipped. Separately, the try near the top of the class catches IllegalArgumentException and only prints the stack trace. That probably leaves the more-ads timer running with nothing to end it.

I want a bad number to behave exactly like an empty one. The setter is not called, the earlier value in AdsIDClass stays, and execution goes on. I'll put a separate try/catch around each of the three parse-and-set statements rather than one try over the whole block, so that a bad GInterMaximumInterShow does not also drop a good GInterGapBetweenTwoInter. I'd rather not pick a fallback number myself, because the value AdsIDClass already holds is the better default. In the IllegalArgumentException catch I'll call stopMoreAdsTime(), so that path ends the timer the same way the normal path does. The comments on these fields need rewording to describe the skip instead of the abort. The "5000" to 5000L example stays valid.

A test should serve a non-numeric GInterGapBetweenTwoInter and check three things: the previous gap value is unchanged, later fields such as showLanguageMoreapp are still copied, and the more-apps flow still runs. The served value has to be reset to empty after each test so it doesn't leak into other cases. A second check should make the guarded call throw IllegalArgumentException and confirm that the timer stops.